SessionsViewModel extends the plain androidx ViewModel, while other screens use the project's shared view model base (the HTTP server screen, for example, takes a ViewModelBase). The sessions screen should get the same shared base behavior, so view models are consistent and the screen can be handled like the others.

Today SessionsViewModel inherits directly from androidx.lifecycle.ViewModel and uses viewModelScope to launch its fetch, create-token and delete coroutines, with results kept in MutableStateFlow/StateFlow. Other code in the project works with ViewModelBase, as the HttpServerScreen signature shows. I will switch the superclass to ViewModelBase, import it from the unnamed package, and drop the now-unused ViewModel import. This is preferable to a wrapper or an adapter because it is a one-line inheritance change. It keeps the kotlinx.coroutines launch import in place.

I should still check that ViewModelBase itself extends ViewModel. If it does not, viewModelScope would no longer resolve, and the androidx.lifecycle.viewModelScope import stays in this file, so it has to. I also need to confirm that ViewModelBase has a no-argument constructor, and that nothing in it conflicts with names declared here. A test should confirm that the view model still cancels its coroutines on clear, and that the sessions list still starts empty until the first fetch succeeds.